ReaderDBBundle, and FilePickerBuilder along with it, now expose their singleton as a Kotlin property instead of a Java-style getInstance() method. Callers such as FetchQuoteCardFontListAction still call getInstance(). They need to move to the new accessor so the project builds and stays consistent.

Right now FetchQuoteCardFontListAction reaches the database through ReaderDBBundle.getInstance() in two places. One is loadLocalStyleList, which reads the cached quote-card styles. The other is syncStyleList, which persists the fetched list before markStylesFetched sets the flag. The singleton accessor has become a property, so these calls probably no longer resolve. I'll switch both to ReaderDBBundle.instance.

I'm not adding a getInstance() shim, because that would leave two ways to reach the same object. The ordering in syncStyleList stays as it is: persist first, then mark fetched, as its comment requires. Other callers need the same update, including WorkBundle, LoadQuoteCardParamsAction, AccountCenterViewModel, and the FilePickerBuilder users. The remaining callers across the project still need a search. Behaviour should not change, so the existing tests should pass. The useful check is that the project compiles and that loading and syncing styles still go through the same quoteCardFontProvider.